The participant list goes blank whenever the shared ViewModel delivers a result meant for another filter or an older subject: the mismatched result is treated as an empty list. Such stale or foreign results should be ignored, leaving the current list and state as they are.

Right now the observer in ParticipantListFragment takes every result from the activity-scoped ViewModel. When `filteredBy` differs from this fragment's `filter`, or `subjectContext.token` no longer equals `token`, it assigns an empty list to `mainList`. That falls through to the empty branch and sets `participantListState` to `ListState.EMPTY`. So one fragment's load, or a late response for an old subject, can wipe a list another fragment or the current subject has already shown. The fix is an early `return@Observer` on mismatch, so the result never touches `mainList`, the adapter or the list state.

I keep the conditional assignment of `mainList` after the guard. It is now redundant, but I want this change small. I update both comments: one says mismatches are ignored, the other says a mismatched result never reaches the non-empty branch. A test should deliver a result with a foreign filter, and another with a stale token, after a real list has loaded. It should check that the adapter items and state stay unchanged, and that a matching empty result still shows the empty state.